In PileFragmentTest, two tests pick the Shanghai station SH001 from the search screen. Each builds the same StationEntity field by field: id "SH001", name 人民广场充电站, and latitude and longitude from SH001. The copies can drift apart, and the repetition makes the tests harder to read. I want SH001, as the search screen returns it, defined once and shared by both tests. What the tests check must not change.

Right now aSearchedStationOpensItsSheetInItsCityAndAPlaceIsMarked creates a StationEntity inline. It sets stationId, stationName, stationLat and stationLng, then passes it through answer(R.id.fpile_serch, MapSeachActivity.class, 668, …) as the "station" extra. The later test, the one that first switches the city to 杭州 and waits for HZ001, builds exactly the same object again. That is plain duplication. If the SH001 coordinates or the name ever change, one copy could be missed and the two tests would quietly test different stations.

I'll add a private static helper, sh001(), with a short doc comment saying it is SH001 as the search screen hands it back. Both tests will call it inside the Intent. I prefer a factory method to a shared static field because StationEntity has public mutable fields and is probably serialized into the Intent. A fresh instance per call means no test can change state another test sees. Both tests still assert that the pileinfo_name sheet text equals "人民广场充电站", which now comes from the helper. The first test's checks on the city changing to 上海 and on the operate text stay as they are. No production code is touched. The real check is that both tests behave as before, with the same request code 668 and the same extra key.